The test helper that picks a button in the SameNumber tests takes a boolean flag that every caller sets to true. It only ever looks for the button whose number is repeated. The flag adds noise and suggests a "non-repeated" path that nothing uses. The helper should simply return a repeated button.

Right now `button(game, repeated)` walks `SameNumber.CLICKABLES` and returns the first button whose membership in `game.REPEATEDVIEWS` equals the flag. If none matches, it throws an AssertionError. Both callers pass true: the per-level loop that counts twins sharing the chosen button's text, and the timer/lifecycle test that clicks the button and expects the level text to become "2/10". The false branch is dead, so the parameter misleads readers and invites misuse.

I'll drop the parameter so the helper returns the first clickable whose id is in `REPEATEDVIEWS`. Both call sites change to the one-argument form. The AssertionError fallback stays, so a level with no repeated view still fails loudly. The behaviour for existing callers is identical, and no production code changes. The tests still pin down that a repeated button exists on each of the 10 levels and that clicking it advances the level.